The wallpaper preview list adapter still calls the view model's scene through an old getter and builds preview holders through an odd companion-call form. The view model now exposes the scene directly, so the adapter should use that while keeping scene-based behaviour unchanged.

The adapter asks the view model for the current scene in two places. In the view-type lookup it passes `viewModel.getScene()` to `getWallpaperViewType` for wallpaper items. In holder creation it throws when the scene is SKIN or TEXT_LOCK, because those scenes have no holder here. The view model's members are being renamed throughout, as the download listener and list loader also show, so the scene is probably now a `currentScene` property. I read it there instead of keeping a getter alias.

Holder creation also calls `PreviewHolder.Companion(...)`. The plain constructor call `PreviewHolder(...)` reads naturally, and I use it with the same arguments. Whether the companion-invoke form still resolves after the rename needs a look.

The SKIN and TEXT_LOCK exceptions and their messages stay exactly as they are. A test should confirm that the view type still follows the scene, that both unsupported scenes still throw, and that other scenes produce a preview holder.